The adapter constructors take their colour argument under the misspelled, misleading name `resorce`. Other adapters name filter variables `beneficio` and `beneficio_filtrado`, which look copied from unrelated code. Rename these so the names say what they hold, with no behaviour change.

In `LaboratoriosAdapterRecyclerView` the constructor's fourth parameter is an `Integer` named `resorce`. It is stored straight into the `int` field `color`, so the name is both misspelled and wrong about what it holds. I'm renaming the parameter to `color`, which matches the field, and the assignment becomes `this.color = color`. Nothing else in the constructor changes. The list-aliasing note about `laboratorios` and `laboratoriosFiltered` stays as it is, and so does the auto-unboxing into `int`, so a null argument still fails as it did before. Only the parameter name changes, not its type or position, so call sites need no edits.

`GruposAdapterRecyclerView` has the same `resorce` parameter, so I'm renaming it the same way. The filters in `ProfesoresAdapterRecyclerView` and `MateriasAdapterRecyclerView` use `beneficio_filtrado` and `beneficio`. I'm renaming those to `busqueda` and to `profesor` or `materia`. The filter logic is untouched. Since behaviour doesn't change, the existing tests, if there are any, should pass as they are. A check worth keeping is that filtering still matches case-insensitive substrings, and that an empty query still returns the full list.